The route registration no longer compiles. Several handler classes have renamed their static host and path collections from upper-case constant names to camel-case field names: the web view handler, the bike scan handler, the Tmall delivery sign handler, the refund scan handler, the order detail handler and the rent detail pop-up handler. `registerRoutes` still refers to the old names. It should pick up the current fields so the build passes and every handler stays registered for the same hosts and paths as before.

Right now `registerRoutes` passes upper-case static fields to `router.registerHandlers`: `WebViewHandler.WEB_VIEW_HOSTS`, `BikeScanRouteHandler.PURCHASE_PATHS`, `DeliveryTmallSignHandler.SIGN_HOSTS`, `RefundHandleScanHandler.SCAN_HOSTS`, `OrderDetailHandler.DETAIL_HOSTS` and `RentDetailPopHandler.POP_HOSTS`. Those handler classes now expose the collections as `webViewHosts`, `purchasePaths`, `signHosts`, `scanHosts`, `detailHosts` and `popHosts`. The references here are now stale, and this file is what breaks. I could add back aliases under the old names in each handler, but that would leave two names for the same data. Updating the call sites keeps one name per collection. I am only switching which field each call reads. The handler instances, the call order and the single-path registrations below them stay as they are. `WhitelistRouteInterceptor.getAllowedPaths()` and `ROUTES` are untouched.

I still need to check that each renamed field is static, is filled in before `registerRoutes` runs, and holds the same entries as before. If any of them were turned into lazily built fields, routing would break without an error. I should also search the project for other uses of the old constant names. A useful test registers the routes and then checks that a sample host or path from each of the six collections resolves to the expected handler type.